In the new meta model type panel, saving the locale data back to the model fails when nothing is selected in the base model type list. It hits an out-of-bounds error instead of simply keeping the existing reference type number. It should still save the name values.

Right now `setDataToModelFromLocale` returns early only when `m_modelTypeInput` is null. After that it always reads `m_baseModelTypeList.getSelectedItems()[0]`, looks the name up in `m_methodTypesMap`, and passes the result to `setRefTypeNum`. When the list has no selection, the returned array is probably empty, so indexing element zero throws. The call to `super.setDataToModelFromLocale()` that follows is then never reached, and the name values are lost too.

I'll guard only the reference-type step with a check that the selection array is non-empty. Without a selection, the ref type number stays whatever the model already holds. I won't return early, because the name values still need to be written through the superclass. I won't pick some default type either, since that would silently change the model. A test should set up a panel with an empty selection, call the method, and check three things: no exception, the ref type number unchanged, and the names still stored. A second case with one selected item should check that the mapped number is set.